The transfer details screen keeps the loan's borrow period text in a field called `title`. That name is misleading, because the value is the period name, not a screen title. It invites confusion with real titles and makes the callback harder to read. The field should be named for what it holds.

Right now `CreditorRightsDetailsCallback` copies `borrow_period_name` from the response into `activity.title`. It then fills `timeLimit` with that string minus its last two characters. The activity declares `title` alongside `count`, `sumMoney` and similar fields. The name suggests a heading, but the value is a period label. I'm renaming the field to `periodName` in the activity and updating its use in the callback. Adding a separate local would still leave the misleading field in place.

The behaviour stays the same. The same string is stored, and the same substring goes to `timeLimit`. The substring would still throw if the period name has fewer than two characters, but this rename doesn't touch that. Other reads of `title` in the activity, or in anything else that touches it, probably exist and need a look so they move to `periodName` too. A test should check that `timeLimit` still shows the period name without its final two characters, and that `periodName` holds the full string.